Many OkHttp callbacks in the earnings and withdrawal screens repeat the same block for reading a response body off the main thread, with identical try/catch and print-stack-trace handling. Reading a body should work one consistent way in every place, so the callbacks stay short and behave alike.

In both `onResponse` callbacks in MineEarningsActivity1, the code declares a null `body`, reads `response.body().string()` inside a try/catch only when `response.isSuccessful()`, prints any IOException, and copies the result into a final `string` for the `runOnUiThread` Runnable. The same block appears in WithdrawRecordActivity, IcomDetailActivity, ServiceIncomeFragment, ExtraIncomeFragment and elsewhere. I want one helper, `NetUtil.bodyOf(response)`, that reads the body and probably returns null when the read throws. Each site then becomes a single conditional expression.

The success check stays at the call site and not inside the helper. OutMoneyActivity and the group member adapter read the body whatever the status, so keeping the condition outside leaves each caller's current behaviour unchanged. The read still happens on the callback thread before posting to the UI thread. That matters because a body can be consumed only once. I still need to check whether this file already resolves `NetUtil` or needs the import. A test should pin down that a successful response returns the body text, that an unsuccessful one yields null without reading the body, and that an IOException during the read yields null instead of escaping the callback.